Every call site that wants a screen refresh casts the result of MainCanvas.getInstance() to Canvas before calling repaint(). The cast is noise and drags in an lcdui import that serves no other purpose. Repaint calls should read plainly, without the cast, and behave as before.

Across PageLoader, HomeScreen, TabScreen, ScrollContainer, PhotoField and XmppClient, refreshes are written as a cast of MainCanvas.getInstance() to Canvas followed by repaint(). The cast only makes sense if getInstance() hands back something whose static type lacks repaint(). So the first thing I have to confirm is the declared return type of getInstance(): it must be MainCanvas or some other type that exposes repaint(), probably MainCanvas itself extending Canvas. If it returns something more general, the accessor needs tightening first, or the bare call will not compile.

Dropping the cast changes no behaviour. The same object gets the same repaint() call; the cast never converted anything and only risked a ClassCastException if the instance were not a Canvas. Once the casts are gone, the Canvas import is dead in PageLoader, HomeScreen and XmppClient, so I delete it there. In ScrollContainer, PhotoField and TabScreen I still need to check whether Canvas is imported and used anywhere else before touching their imports. Every call site has to change in one sweep, including files beyond these, so nothing is left half done. The check is that everything compiles and that the screen still redraws after a page load, applyItems, a theme reload and a presence update.